The clock-face tests currently call a few low-level geometry helpers directly and pin their exact argument quirks. One helper has an unclear name, one ignores most of its arguments, and one ignores the paint and angle. These tests fail whenever the helpers are reshaped, yet they never check what users see: the hour numerals placed correctly around the dial. The tests should instead confirm that each ticked face puts 12 above 6 and 3 to the right of 9. The geometry code can then be tidied without breaking them.

Right now the `Recorder` canvas in `ClockFacesTest` keeps three things: the list of drawn texts, the family name of the last text's typeface, and the colour of the first disc. The ticked-face test uses these to check that "12" is drawn, "XII" is not, and the font is "font_10.otf". Nothing checks where the numerals go. A separate test, `geometryHelpersGiveCosineSineAndTextX`, calls `o_2.a`, `PolarCoordY.polarY` and `TextAlignHelper.textX` with hand-picked values. It also locks in odd behaviour: `polarY` uses only r2 and y2, and `textX` ignores the paint and angle. That test binds the suite to helper signatures I would like to be free to change, and it proves little about the rendered face.

I will have `drawText` also store each text's x and y in a map keyed by the string. Then, for every ticked face, I will assert that the y of "12" is less than the y of "6" (canvas y grows downward) and that the x of "3" is greater than the x of "9". This holds no matter how the polar maths is split across helpers, and it would catch a swapped sine and cosine or a flipped sign. I will drop the direct helper test and the now-unused `TextAlignHelper` and `PolarCoordY` imports. I still need to check whether anything else relies on those helpers before reshaping them.

There are two edge cases. Keying by text means a string drawn twice keeps only its last position. That is fine for hour numerals, which each appear once per face. If "6", "3" or "9" were not drawn at all, `places.get` would return null and the test would error rather than fail cleanly. That is acceptable, since a missing numeral is a real fault.